The attendance tips list crashes when rows are appended through `addData` and no list was ever set, or a null one was set earlier. Appending should just work in that case, starting a fresh list, so that screens which load tips incrementally don't crash on the first page.

Right now `AttendanceTipsAdapter.addData` returns early for null or empty input, then calls `mData.addAll(list)` and `notifyDataSetChanged()`. If `mData` is null, because the adapter was built or given a null list, that call throws a NullPointerException. The doc comment says new rows go into the last list passed in, so the adapter shares the caller's list. A null-safe append has to keep that sharing whenever a list exists. I only want to add behavior for the null case.

So I lazily create an `ArrayList` when `mData` is null and leave the rest alone. I won't copy the incoming list, because that would change the shared-list contract for callers that rely on it. Other methods that read `mData`, like the item count, probably already handle null or need a look. A test should check that `addData` on a null-backed adapter reports the new rows without crashing, and that null or empty input still leaves `mData` untouched.